The toolbar binding class looks for its Toolbar under R.id.toolbar. The layout it binds names that toolbar base_webview_toolbar, so binding the base web view screen fails with a "Missing required view" error and the screen cannot set up its toolbar. The binding should resolve the toolbar under base_webview_toolbar. Callers should reach it through a field whose name matches that ID, the way other view bindings name fields after IDs.

Today ToolbarBinding2's bind method looks up R.id.toolbar as a child of the root view. If that lookup returns null, it breaks out of the labeled missingId block, resolves the resource name and throws a NullPointerException. Otherwise it casts the root to RelativeLayout and builds the binding. The layout that pairs with this class names its toolbar base_webview_toolbar, so the lookup uses the wrong ID. I could keep the public field called toolbar and change only the ID constant. But view binding names fields after their IDs in camel case, and the sibling bindings follow that rule, so I am renaming the field, the constructor parameter and the local variable to baseWebviewToolbar. I am also updating the class comment so it names the new ID.

The rename breaks every caller that reads binding.toolbar, so I still need to find and update those usages. I also need to confirm that R.id.base_webview_toolbar exists in the resources. The lookup, the null check, the throw path and the RelativeLayout cast stay as they are. A test should bind a RelativeLayout holding a Toolbar with the base_webview_toolbar ID and check that the field returns that view. It should also check that a layout missing that ID throws a NullPointerException whose message names the missing resource.